On this page, one row-click handler (a JavaScript `location.href='...'` assignment) and one unquoted anchor `href` each build a link. They write the page target, a query-string prefix, and the `f` and `id` request values into it as plain text. If any of these values contains a space, quote, ampersand or other reserved character, the link breaks or points somewhere unintended. The values should go into both link targets in a URL-appropriate form, so every row's link works for any input.

Right now both link sites build the target the same way. They take `pageContext.us().get(keys[10])`, then `urlScope().get(keys[11])`, `KeyConstants._F` and `KeyConstants._ID`, and pass each through `Caster.toString` before writing it. Nothing is escaped. In the first site the result lands inside a single-quoted JavaScript string. In the second it lands in an `href` attribute with no quotes at all, so even a space ends the attribute. The request values are written exactly as received, and that is the root of the broken links.

I want to route every one of these writes through `_58_cfm$cf.urlPart` rather than writing my own escaping here. Since no other file changes, that helper probably already exists. Using it keeps this page's encoding the same as wherever else it is used, and it avoids two hand-rolled copies of the same logic. The literal separators ("?", "f=", "&id=", "&") stay as plain writes, so the link's shape stays the same.

There are two edge cases to check in `urlPart` itself. First, `keys[11]` is written directly before "f=" with no separator, so it probably carries its own trailing "&" or a whole parameter fragment. `keys[10]` is probably a path that may contain "/". If `urlPart` percent-encodes "&", "=" or "/" like a strict component encoder, the query prefix or path would break, so I need to confirm what it leaves alone. Second, I need to confirm how it handles null, since `Caster.toString` accepted whatever the scope returned. A test should render both sites with `f` and `id` values that contain a space, a single quote, a double quote and an ampersand. It should check that the output is encoded in the JavaScript string and in the unquoted `href`. It should also check that an ordinary prefix in `keys[11]` still produces a working query string.